The custom-list product adapter no longer fits the shared recycler-view base classes. The base view holder is now generic, item view holders take the item first and the listener second, and the list can hold nullable entries, probably for loader rows. The adapter still uses the old holder type and the old bind order. Its skeleton shimmer is also started and stopped through methods with unreadable one-letter names. I want the adapter to build against the current base classes again, with saved product lists and their loading skeletons working as before, and the shimmer code readable.

Right now the adapter declares its items as ArrayList<Any> and overrides onBindViewHolder, onCreateViewHolder and the attach and detach callbacks with a raw BaseViewHolder. For a CustomListItemViewHolder it calls bind(clickListener, domain). For a SkeletonCustomListViewHolder it sets the shimmer mask width and calls c() on every bind. It calls c() again on attach and d() on detach. It inflates both row types through the generated bindings' static inflate.

The holder side has already moved on. CustomListItemViewHolder extends BaseViewHolder<ItemSkuDomain, CustomListAdapter.OnItemClickListener> and its bind now takes the domain first, then the listener. So my overrides have to use BaseViewHolder<*, *> to match the base adapter's signatures. The bind call has to swap its arguments. The items type becomes ArrayList<Any?>, which probably mirrors what BaseRecyclerViewAdapter expects now. I'll confirm the exact parameter type there rather than assume it.

For the shimmer, c() and d() are unclear names, and the comments repeat them without saying what they do. I'll call startShimmerAnimation() and stopShimmerAnimation() instead. I'll rewrite the comments to describe the lifecycle: the animation starts on bind and on attach, because skeleton holders are reused for new positions and can scroll back into view, and it stops on detach. The mask width stays set on every bind, as now. I'll keep this start/stop pairing rather than starting only on bind, because a detached-then-reattached skeleton would otherwise sit frozen.

For inflation I'll switch to DataBindingUtil.inflate with the explicit R.layout.item_sku_custom_list and R.layout.skeleton_sku_custom_list. This needs imports of DataBindingUtil and the feature's R. The generated static inflate would work as well. The explicit form ties each binding to its layout in plain sight, and it is probably how the other adapters in the module inflate. The rows still inflate with attachToParent false, as now. View types not matched by ITEM or LOAD still fall through to the base adapter.

The nullable element type matters in one place: the ITEM branch casts items[position] as ItemSkuDomain. That is only sound if the view type for a null entry never comes out as ITEM. I need to check how getItemViewType maps nulls. Presumably they become LOAD skeleton rows, and I won't change that mapping here. Alongside this, the append observer, which now takes List<Any>, feeds the adapter's list. The fragment builds the adapter and casts recyclerView.adapter to CustomListAdapter. Both have to keep compiling against the new item type, and other callers of the adapter's constructor need a look too.

A test should pin down four things. An ITEM position yields a CustomListItemViewHolder bound with that position's ItemSkuDomain and the adapter's clickListener, in the new argument order. A LOAD position yields a skeleton holder whose shimmer starts on bind. Attaching a skeleton starts the shimmer again. Detaching it stops the shimmer, and item holders are unaffected by attach and detach.